Several fragments still carry placeholder or misleading local names, which makes the request callbacks and message-building code harder to read and review than it needs to be. In the school check screen the request callbacks take a bare `arg0` and the device serial lives in `serialnumber_`. These should have names that say what they hold. Behaviour must stay exactly the same, with the same API calls, the same message fields and the same stored rows.

In the school check fragment, `request(int arg0)` forwards to `fetchCows(arg0)`, which passes the value to `Api.getApi(arg0)`. The int is an API identifier, so `arg0` hides its meaning. Further down, the callback that builds check messages reads `ManbuConfig.CurDevice.getSerialnumber()` into `serialnumber_` and uses it for both `msg.setFrom` and `msg.setTo`. I'll rename the int to `api` in both methods and the local to `deviceSerialnumber`. Both are purely local renames. `request` keeps its signature, so the override of the callback interface is unaffected. I'm not touching `msg.setUserId`, which calls `getSerialnumber()` directly again. Swapping it to the local would be a separate, if harmless, edit, and this pass is about names only.

The same anonymous-callback pattern with `arg0` appears in the alarm setting fragment, and other fragments have vague locals too. Examples are `dilogView`, `ca`, `stepsConfig` for a device config, `tempConfig` and `config` for a null check, `c` for typed text, and `i` and `m` in the message center. I'll rename them in the same pass so the codebase reads consistently. Other files with the same `arg0` callbacks probably exist and still need a look. No new test logic is needed. The check is that the project compiles and that the school check messages still come out with from, to, title and desc unchanged.